The video and contest tests check some things by going around the screens a user actually sees. The video-upload test confirms a new upload by calling the server API directly with a hand-written page callback, not by opening the new-video list. The contest grid-vote test opens the detail screen before it votes, which a grid vote does not need. Its waits and manual layout steps are also fragile or copied in several places. The tests should check outcomes through the real screens, so they catch regressions users would hit and stay easy to read.

After the upload succeeds, the video test makes its own call to getNewVideoList. It passes the token, menu "81" and page 1, with an anonymous PageCallback. It stashes the list in an array slot, waits for that slot to be filled, casts the first element and checks its title and cover URL. This proves the server returns the upload, but it never proves that NewVideoActivity shows it. The PageCallback import exists only for this. I'll launch NewVideoActivity with menuId 81L and wait until getItems() has size 3. Then I'll assert that the first item's title is "我的菜薹" and that its first-frame URL contains "/static/cover-". This assumes the activity exposes getItems() and that the fixture yields exactly three entries after the upload, which still needs a look. It also assumes the list is ordered newest first.

The measure and layout call at 1080 by 1920 lives inside tapRow, and PaikeTest copies it for the grid. I'll pull it out into a static laidOut(RecyclerView) that returns the view, so a caller can wrap a findViewById and use the holder right away. tapRow will call it. PaikeTest will import it statically and use it both before the grid vote and before re-reading "6 投票". The earlier tapRow into PaikeDetailActivity before the grid vote goes away. The vote button is on the grid row itself, so the test should tap it directly. I'd check that this doesn't leave an unused import in PaikeTest.

The contest-entry wait currently accepts any number text other than "暂无". That would also pass on a blank or placeholder value. Requiring the text to start with "编号：" ties the wait to real data having bound. The tests should pin down the shown list contents, the grid vote toast, and the updated count.